The game's drawing code is split across several helper classes in the nokia20 package (a painter, a game canvas, a renderer, and others). Each one keeps its own screen width and height and its own drawing calls. The screen transitions use one of them, the intro scene another, and the message box a third. That makes it unclear which screen size is authoritative and makes a drawing fix hard to apply everywhere. I want a single graphics helper with one set of screen dimensions that every scene uses, including the screen transitions. Wipes, slides, band closes and jagged fades should look and time exactly as they do now.

ScreenTransition keeps a static nokia20.Painter in its graphics field. Alongside it is a static SpriteCache, and setup assigns both. As the comment there says, every instance shares the last pair set. paint also takes a Painter. All geometry comes from Painter.screenWidth and Painter.screenHeight:
- the band sizes for modes 7 and 8, half the height plus 3;
- the full-screen rectangle handed to initSlide for modes 5 and 6;
- the rowCounts array and loop bound for the jagged modes 14 and 15;
- the cols and rows rounding that covers a partial cell;
- the "counter > screenWidth + 30" finish test;
- the fillArea calls for modes 14, 15 and 11.

The problem is not inside this class. It is that Painter is one of several parallel helpers. IntroScene reads GameCanvas.screenWidth and GameCanvas.canvasWidth. MessageBox reads Renderer.screenWidth and calls renderer.drawTile. So the same frame can be laid out against different notions of screen size, depending on which helper a class picked.

I'm moving everything onto one class, nokia20.ScreenHelper. It owns the static canvasWidth, canvasHeight, screenWidth, screenHeight, originX and originY. Its draw calls take view coordinates and add the origin themselves. For ScreenTransition, that means retyping the static graphics field and the parameters of setup and paint, and pointing every width and height read at ScreenHelper. I'm keeping the shape of the class as it is: the static painter and cache, mode 10 as the done value, the +30 margin that clears the deepest jagged offset of 19, and the masking of random.nextInt() to keep offsets in 0..19. I considered keeping Painter as a thin subclass or alias so this file would not change. That would leave two names for the same state and let new code keep picking the wrong one. A single type with a straight rename is clearer.

The main risk is meaning rather than syntax. In ScreenHelper, screenWidth and screenHeight hold the canvas size after init, but become the view size once setViewport runs. If Painter.screenWidth always meant the full canvas, a transition drawn after a viewport change would now cover only the view. I probably want that, since the draw calls offset by the origin anyway. I still need to check where setViewport is called relative to transitions. The other concern is fillArea. The comments here rely on it taking two corners, not a width and height. For example, mode 14 fills from counter to screenWidth, and each row goes from i to i + 1. ScreenHelper has to keep exactly that contract, or the jagged edge and the mode 11 blackout will draw wrong. I still need to confirm that its fillArea matches.

The rename has to be applied everywhere at once. Other code still needs to change, and probably includes:
- IntroScene, which moves from GameCanvas to ScreenHelper and keeps using fillRect, drawLine and drawRegion;
- MessageBox, whose Renderer becomes ScreenHelper, with drawTile becoming drawFrame and GameLoop becoming FramePacer;
- whatever creates the helper and calls ScreenTransition.setup, which should pass the same instance the other scenes get.

Painter, GameCanvas and Renderer should disappear once nothing refers to them, so a leftover reference fails to compile instead of quietly reading stale dimensions.

A test should cover the following:
- For a given screen size and cellSize, cols and rows round up exactly as before, for example 176 wide with 32-pixel cells gives 6 columns.
- Modes 14 and 15 finish only when counter passes screenWidth + 30, ending in modes 10 and 11 respectively.
- The band modes 7 and 8 use half the screen height plus 3.
- The fills for modes 11, 14 and 15 land on the two-corner rectangles the comments describe.
- Painting a transition after a viewport change covers the view at the right origin.